The edit-menu icons (undo, redo, cut, paste, delete) and the other toolbar and menu icons across the application refer to resource paths under short "t/g/..." and "t/n/..." prefixes. These paths need to point at the standard toolbar button graphics locations, "toolbarButtonGraphics/general/..." and "toolbarButtonGraphics/navigation/...", so the icons resolve from the unmodified graphics library. Every icon path must move to the same naming, or some menu items and buttons will lose their icons.

TextEditMenu.createActions builds its LocalizedAction instances for undo, redo, cut, paste and delete with icon paths such as "t/g/Undo16.gif". That short prefix only works if the graphics are packaged under a shortened directory. I want to depend on the toolbar graphics at their ordinary layout, so the paths have to become "toolbarButtonGraphics/general/...". For each string I keep the file name and change only the directory part, and the action keys and actionPerformed bodies stay as they are. I'm not adding an alias or fallback inside the icon loader to map "t/g" onto the long path. That would hide the mismatch and leave two spellings for the same resource. Plain string replacement is easier to audit.

The same rename has to happen everywhere the short prefixes appear. That includes Icons (page setup, print, copy, help, home), MainFrame, MainWindow, HelpWindow, and PrintPreviewDialog. PrintPreviewDialog also builds its zoom cursors through CursorFactory. The "t/n" paths map to "navigation", not "general", and I need to keep that split straight. The "resources/images" paths are the application's own and are left untouched. I'll grep the project for any remaining "t/g/" or "t/n/" strings and check the build packaging. A useful test would load every referenced icon path and assert that none resolves to null, so that a missed or mistyped path fails loudly instead of showing a blank menu item.